Several DEM test classes each carry their own private copy of the same request helper that builds a gestor1 request and runs it through LanzadorDem, plus the map builder and the date-offset helper. The copies have already drifted in signature, so the duplication should go and all the tests should share one implementation.

TrasladoTest defines a private pide that fills a request map with entrada, login gestor1, module DEM, proceso, empty accion, clave and the varargs datos, then calls LanzadorDem.ejecuta. It also defines a private dato that turns key/value pairs into a HashMap. DocumentosTest, InformesResumenTest and CalculoQTest repeat pide nearly word for word. ServiciosTest and SituacionAdministrativaTest instead take a single Map and skip it when null, and CalculoQTest, ServiciosTest and SituacionAdministrativaTest also each define dias. I am putting these helpers in one package-private final class in net.zalritra.dem and having each test import them statically.

To serve both pide styles, the shared version takes varargs and drops null entries. A call that passes one null map then sends an empty list, just as the old single-map version did. The varargs callers never passed null, so they see no change. A caller that passes an explicit null array gets an empty list as well. DocumentosTest keeps its own dato(Map) and imports only pide from the shared class. InformesTest keeps its custom pide and imports only dato and dias. Running the existing suites unchanged is the check that matters here.